The toast, dialog and dp-conversion helpers in the `com.velvoza.mobile.ux` package now live under a name that says what the class is for, instead of the generic `UiUtils`. Call sites still import and call the old class, so they need to move over. The microphone push icon's on/off toasts should use the renamed helper. Their text, duration and optional centering stay the same.

`AudioPushIcon` imports `com.velvoza.mobile.ux.UiUtils` and calls `UiUtils.makeToast` in its click handling. When streaming is active, it stops the stream, turns the icon off and shows `msg_microphone_off`. Otherwise it starts the audio stream, turns the icon on and builds a `msg_microphone_on` toast. That toast is centered vertically when `centerToast` is set and shown depending on `showToast`. The helper class is being renamed to `DialogHelper`, so this file has to point at the new name. I keep the call shape exactly the same: same context, same string resources, `Toast.LENGTH_SHORT`, and the same gravity handling.

I rename the class rather than keep `UiUtils` as a thin alias that forwards to `DialogHelper`. An alias would leave two names for the same helpers. Many other callers move as well: `VideoPushFragment`, `AudioIcon`, `PlaybackAudioIcon`, `PushToTalkIcon`, `OutputsActivity`, `EventsFilterDialogFragment` and `DoorDetailsFragment`. They also use `makeToastFromResource`, `createAlertBuilder`, `createLoadingDialog` and `dpToPixels`. Any file I miss will fail to compile, which makes gaps easy to find. There is no behavior to test beyond the project building and the microphone toasts still appearing as before.